When the poll presenter's main placement receives an empty poll list and no poll is active at the player's current second, it tries to open the earliest poll and crashes with an IndexOutOfBoundsException. An empty list should simply open nothing, so playback continues without crashing.

Today, when `PollUtils.isActiveAt(currentPositionSec, result)` is false and the placement is `VisibilityState2.MAIN_PLACEMENT`, the code fetches the `PollController`. It then scans `pendingComponents` for the poll with the smallest `startTimeSec`, using a strict less-than so the first of equal starts wins. The existing comment says an empty list reaches `get(0)` and throws IndexOutOfBoundsException. An empty `result` also counts as "nothing active", so this branch is entered with nothing to choose from.

I'll add a `!result.isEmpty()` check to the branch condition instead of guarding only the loop. That way the controller lookup and the whole earliest-poll selection are skipped when there are no polls, and I won't need a sentinel index. The guard checks `result`, but the loop reads `pendingComponents`, so I still need to confirm the two always hold the same list. If they don't, the guard should probably move to `pendingComponents`. I'll update the comment to say an empty list never reaches the loop. Tests should show that an empty list in the main placement opens nothing and doesn't throw, and that starts [30, 10, 10] still pick index 1.